When saving a published report, a failure while committing the downloaded data to the local database is silently ignored. The report's update status is cleared as if it succeeded, and the download handler is told the download completed. Users end up with a report that looks saved but is incomplete or missing. Commit failures should be recorded against the report and surfaced to the download handler as a failure.

Today commitTransaction is void and wraps its work in a try/catch whose catch block just calls e.getMessage() and throws the result away. The caller in the completion path always passes an empty string to setPublishedEntityItemUpdateStatus for the PUBLISH_REPORT_LIST row and always calls mDownloadHandler.onDownloadComplete(). A commit exception therefore looks exactly like success. The smallest fix is to have commitTransaction return the exception message, or null on success, and branch on it. I could rethrow instead, but the caller sits in a task-finished path, and an exception escaping there would probably skip taskHandler.onTaskFinished and leave the composite executor hanging. Returning a value keeps that flow intact.

On failure I store the error text as the row's update status and call onDownloadFailure with an EldeLioError built from getDomain(), APPLICATION_ERROR and code 0, with the message set as its description. One edge case: on success the status now becomes null where it used to be "", so I still need to check how setPublishedEntityItemUpdateStatus and its readers treat null. Also, e.getMessage() can itself be null, which would send a real failure down the success path. A test should make the commit throw and assert that onDownloadFailure fires and the status is stored, and that a clean commit still calls onDownloadComplete.